The player's control rows have no drawing entry under the name the row's restart lambda calls. When a row needs to recompose, nothing renders its label, title and badge, and nothing shows whether the row is selected, focused or highlighted. The rows should draw again, show the selection or focus marker, and use the accent colour when highlighted.

ItemRowLambda re-runs a control row with a playback action, three flags (selected, focused, highlighted), label, title, badge, mode and the changed mask. There is no matching function in ModuleIds to draw it. Next to PlayerLambda's entry I'll add drawItemRow, built the same way: startRestartGroup with its own key, invokeComposable around the body, then endRestartGroup()?.updateScope handing back a fresh ItemRowLambda built from the same arguments. Following that existing pattern keeps recomposition working without a separate path. The parameter order must match exactly what ItemRowLambda passes; that still needs a check against the lambda.

The body is a Row. It shows a ">" marker when the row is selected or focused. After that it shows label, title and badge, skipping any that are null or empty. Everything uses MaterialTheme's primary colour when highlighted and Color.Unspecified otherwise. playbackAction and mode aren't drawn, so they're marked unused and only kept to preserve the call's form. A test should cover three things. All-null text should give an empty row, or just the marker. Empty strings should be dropped. The marker should appear for focused alone as well as for selected alone.